Linking a file plan component as the child of another currently fails. The check for whether the view has a relationship definition that lets the source hold the target uses the wrong column names, so the lookup cannot find the definition. The check should match the real TS_FlPlnRelDef columns so valid links go through.

Before linking, the procedure resolves the target id and the component definitions of source and target. It then asks TS_FlPlnRelDef for a row with the given FlPlnViewID, SrcFlPlnCmpntDefID and TgtFlPlnCmpntDefID. If no value comes back, it raises error 4. The table's columns are probably named FlPlnCmpntDefSrcID and FlPlnCmpntDefTgtID, so the query names columns that do not exist. Depending on how Procedures.value handles that, the call either fails outright or returns null, and valid relationships end up rejected.

The fix is to use the correct column names in that query and nothing more. The parameter order (viewId, sourceDef, targetDef) and the error code and message stay the same. The same wrong names may appear in other procedures that read TS_FlPlnRelDef, and those still need a look. A test should create a relationship definition in a view and check that linking matching components succeeds. It should also check that a source and target pair with no definition still gets error 4.